Activities across the app start each other for a result using bare numeric request codes such as 1, 2, 3, 4, 7 and 8. Each caller and result handler has to agree on these numbers by memory and comments. Nothing stops two unrelated flows from colliding or drifting apart. The codes should be defined once, named, and shared.

In SettingActivity, modifyPwd starts ForgetActivity with startActivityForResult and the literal 8, and a comment says the result is used to close this screen. Elsewhere the same pattern repeats. City choosing uses 1 and is matched in NearGridActivity. Choosing a bank uses 2 and adding one uses 3, both in WithdrawActivity and ChooseBankCardActivity. Merchant verification uses 4 and phone binding uses 7. Because callers in one class and handlers in another depend on the same magic number, comments such as "Callers match request code 1" exist only to keep them in sync. I'll add named constants in a shared class in baselib, RequestCodeDefine under com.obritec.baselib.other, so every module can import it. Per-activity constants would not help, because several codes cross class boundaries.

Each constant has to keep its current numeric value. A stray listener that still compares against a literal would then keep working, and I should probably check for any. REQUEST_CHANGE_PWD therefore stays 8. In this file I only need the import and the replacement, and whatever handles the result of 8 probably needs the same swap. The Tencent 11101 code belongs to the SDK and stays out. A simple check is to confirm the constant values and that each start/handle pair uses the same name.